When a segment that was already downloaded is opened again and one of its requests fails, tapping OK in the retry dialog restarts that stage, but the rows changed since the last download do not all arrive. A client field edited after the segment's previous download, sitting among more than 5000 unchanged rows, never reaches the device after the retry. A retry should bring exactly what an uninterrupted incremental download brings: every row changed since the segment was last downloaded. Otherwise users keep working with stale client data and get no sign that anything is missing.

In SegmentoDownloadTask, the OK button of showRetryDialog restarts the named stage from its first page with lastSyncTime 0. Page requests behave differently: the paginated download reads the field lastSyncTime and adds DataAtualizacao only when that field is nonzero. After a retry, the first request goes out unfiltered while later pages stay filtered. The totals and page offsets come from one result set, and the following pages are taken from another. A changed row that falls past the first unfiltered page can probably be skipped over by the filtered pages. The handoff has the same problem: the Cliente stage passes its parameter, not the field, to downloadPessoa, so the 0 carries into the next stage's first request.

The fix is to have showRetryDialog restart the stage with the field lastSyncTime. Then the first page, the later pages and the next stage all use the same date filter. Another option would be to reset the field to 0 on retry as well, so every request is unfiltered. That would be internally consistent, but it turns each retry into a full download of the segment. An interrupted incremental download should resume as an incremental download. Stages that already forward the field, such as SegmentoCliente handing it to downloadPessoaCliente, need no change.

A segment that was never downloaded probably has a field of 0, so its retry stays a full download, as before. Several comments describe the restart-with-0 behaviour as intended: at the handoff to downloadPessoa, at showRetryDialog("Cliente"), at the page parameters, at the SegmentoCliente locals and handoff, and in showRetryDialog's javadoc. All of them need rewording.

The test turns on downloadPorSegmento and copies one Industria clienteCampos row more than 5000 times, so there is more than one page of unchanged rows. It then edits the original row to "20/03/2030" and touches it. It sets the segment's dataDownload to an hour ago and reopens SegmentosActivity. The ClienteCampo endpoint is made to fail, the segment is tapped, the endpoint is restored, and the dialog's OK is pressed. Once the download finishes, the campo with id 2 must exist and hold the new value.